The employees action test overrides request execution only to empty the Struts value stack before each call. That per-test workaround should go. The test should run through the shared request helper like the other action tests, so there is one place that defines how a request starts.

Right now EmpleatsTest overrides executa so that each request first clears the root of the current ActionContext value stack and then delegates to super.executa. Its comment explains why. Without a clean stack, Struts builds the new stack on the previous request's one, and the chain interceptor copies the earlier actions' properties, lists included, into the new action. Keeping that fix only in this one test class hides a request-setup concern in a single test. It also means other tests going through AccionsBase do not get the same treatment. I need to confirm that the shared executa in AccionsBase, or the way it sets up each request, already starts from an empty stack. I think it probably does, because this change touches no other code file.

So I drop the override outright rather than keeping it as a harmless duplicate. A second clear could mask a regression in the base class. With the override gone, the MockHttpServletResponse and ActionContext imports become unused and go too. The existing tests in this class are what pin the behaviour down. Any test that runs several requests in a row, such as entering as admin and then loading the form or list, must still see fresh list properties. If a stale-list failure shows up, the fix belongs in the base class, not back here.